The constructor calls in WorkInput's toRow and its row-group conversion still use the old parameter names of WorkEditListItemRow and WorkEditListItemRowGroup. Those shared types have moved to a new vocabulary, so the file no longer compiles. The calls and their explanatory comment need to follow the current names. Nothing about the data that is built should change.

At present, toRow builds a WorkEditListItemRow with itemPacking and toLocation arguments. The row-group conversion builds a WorkEditListItemRowGroup with agentInstructionCompleteId, fromLocation, instructedQuantity, resultedQuantity and duplicatedQuantity. These are probably the old parameter names, since the surrounding code is being renamed too: collect* helpers become extension calls on items, enableBarCode becomes barCodeScanned, and ConfirmDialogContent now takes onCommit and title. The fix is a like-for-like rename. itemPacking?.itemPackingId goes into itemPackingId. The WorkInput's toLocation goes into location on the row, and fromLocation goes into location on the group. The first field of the group, now ln, is still null. originalQuantity and existingWorkDetailQuantity both start at 0, and the entered quantity goes into quantity. I keep the IllegalArgumentException for a missing item packing and its message unchanged, and I update the comment so it names the new fields.

I am not reshaping WorkInput itself. The only job is to match the new signatures without changing any values. Other callers of these constructors probably need the same rename, and I still need to check them. A test should convert a WorkInput both ways and check each new field. In particular, location must carry toLocation on a row and fromLocation on a group, and both starting quantities must be 0. Converting an input with no item packing should still throw.